The annotation property dialogs no longer compile against the reorganized support code. The localization helper has moved to a new package. The display-metric helpers have been folded into a single shared helper class. The string emptiness check and the markup annotation type have also moved or been renamed. The typewriter properties dialog, like its sibling shape and markup dialogs, still points at the old locations. Please update these dialogs to the current locations. Layout sizes, labels and behavior must stay exactly as they are, including deleting a typewriter annotation when its contents are cleared.

The typewriter properties dialog builds its property pane in code. It sizes everything in density-independent units converted with DisplayUtil.dpToPx: a 180dp minimum width, color buttons sized from DisplayUtil.COLOR_BUTTON_WIDTH and COLOR_BUTTON_HEIGHT, a 2dp top padding, a 120dp right margin on the color label, and 70dp and 110dp fields for text size and font. Its labels come from Localizer.getString, imported from the l10n package. When the contents field is attached and StringUtil.isEmpty reports the contents empty, and m_Comp is not null, the dialog deletes the component and returns modFlag right away.

The need is purely one of location. The localizer now lives under a localization package. Other dialogs were also importing it from an i18n package, so the project had drifted into two spellings. The dp conversion and the color button constants belong to ErrorDialogHelper in the viewer cache package. Some dialogs already use that class under the name dipToPixels, so its method is settling on dpToPx. The emptiness check is now reached through NumberParser in the pdf output package. In the markup dialog, MarkupAnnotation becomes TextMarkup. This file only needs the localizer, display-helper and emptiness-check moves.

One option would be a thin DisplayUtil or StringUtil left behind that forwards to the new homes. That would let this file stay as it is. I'd rather point every caller straight at the real class. A forwarding shim keeps two names for the same thing alive, and the i18n/l10n split shows that kind of duplication tends to stick. So I'll switch the imports and rename each call site. I'll keep the arguments and the surrounding logic exactly as they are.

There are a few things to verify rather than assume. ErrorDialogHelper must expose COLOR_BUTTON_WIDTH and COLOR_BUTTON_HEIGHT with the values DisplayUtil had, and its dpToPx must round the same way, or every button and margin shifts slightly. The emptiness call keeps the explicit (Object) cast. That cast picks an overload, so NumberParser.isEmpty needs an Object overload whose treatment of null and empty strings matches the old one. Otherwise clearing the contents would stop deleting the annotation, or would delete it when it shouldn't. The comment that the 70dp weight params are overridden by params3 still holds, because I'm not touching that ordering.

The same edit has to land wherever the old names appear. ShapePropsDialog uses the fixed 250dp max height, the 230dp min width and the 70dp width and transparency fields. MarkupPropsDialog also needs its casts changed to TextMarkup when comparing markup types 0, 3 and 1. DeletableChoiceDialog and KeyStoreDialog switch from i18n to localization and from dipToPixels to dpToPx. Further files probably carry the same references. A project-wide search for the old package names, DisplayUtil, StringUtil, dipToPixels and MarkupAnnotation should turn them all up before I call the move complete.

For tests, a clean build is the first gate. Beyond that, I want the typewriter dialog's computed sizes to stay unchanged for a fixed display density: the minimum width, the button dimensions and the field widths. I also want to confirm that empty contents with a non-null component still call delete and return early, while non-empty contents go through the normal update path. A label check that the "color" string still resolves through the relocated localizer would catch a wrong import quickly.